Several event classes in StreetMessageEvent have numbered, meaningless names such as StreetViewListMessageEvent1, StreetViewListMessageEvent2, StreetViewListMessageEvent5 and SearchHometownListMessageEvent2. Readers cannot tell which list or source each one carries. We want names that say what each event is for: Baidu scenic, 720yun scenic, world scenic and Baidu hometown. Behaviour must not change.

Right now the events are told apart only by a numeric suffix. In ScenicListFragment, the Baidu non-hometown request goes out with StreetViewListMessageEvent1, the Baidu hometown request with SearchHometownListMessageEvent2, and the 720yun request with StreetViewListMessageEvent2. FoundWorldScenicActivity sends and receives StreetViewListMessageEvent5 for its world scenic search. Because every subscribed instance gets each event, the handlers also check searchTag and isHometown. With the numbers, you have to trace both the request site and the handler to learn what an event means. I'll rename each class after its source and purpose. The classes keep their generic type, PagedList<ScenicSpotVO>, and stay separate classes, so dispatch by type stays one-to-one.

This is a pure rename, so every reference has to move with it. That covers the @Subscribe method parameters in both classes, the StreetApi.request and StreetApi.searchScenicSpots call sites, and the comment in FoundWorldScenicActivity that names the event. The other classes in this file, such as HometownFragmentListMessageEvent and SearchHometownListMessageEvent, stay as they are. The rest of the project still needs a search for any leftover use of the old names. A compile settles most of it. A quick check should also confirm that each list (Baidu scenic, Baidu hometown, 720yun, world) still fills from its own event.